The checkout use cases read the same prefer-quick-pay feature through three differently named accessors on the feature flag manager. The names are confusing and could drift apart. All of them should read that one feature consistently, by its key, so behaviour in checkout stays aligned.

Right now SetAlternativeDeliveryModeUseCase lazily caches `feature.preferQuickPayFlag()`. SetCheckoutIntervalUseCase calls `preferQuickPayOrCharacteristics()`, and SelectPaymentVariantBaseUseCase calls `preferQuickPayOrFlowRow()`. The "Or..." names are unclear to me. They suggest a combined condition, though all three appear meant to gate the same quick-pay behaviour. I probably should check what those accessors actually evaluate. If one really ORs in another flag, switching it to the plain PreferQuickPay check changes behaviour for that path. Every one of these use cases should ask the manager through the generic `isEnabled` with `FeatureFlag.PreferQuickPay`. That keeps the lookup in one place instead of adding yet another bespoke method.

Each class needs the FeatureFlag import. Each keeps its `LazyDelegates.lazyValue` delegate, so the flag is still read once on first access and reused. Afterwards, the old named accessors may have no callers left; that needs a look before removing them. A test should stub `isEnabled(FeatureFlag.PreferQuickPay)` true and false for each use case. It should confirm the value reaches the downstream call and that the manager is queried only once across repeated calls.